The web view route entry does not build: its calls to the lifecycle-aware UI-event collector and to the web view screen use argument names that the callees do not declare. I want it to compile again and match the naming the other route entries use.

Right now `WebViewRouteEntry` calls `CollectUiEventsWithLifecycle` with `flow =` and `onEvent =`. The collector's parameter is `uiEvents`, so the first name is already wrong. I am also renaming its callback from `onEvent` to `onUiEvent`, so it matches the `onUiEvent` callbacks the route entries pass in. That means every caller has to switch. `PrivacyRouteEntry` uses the receiver form, and other callers still need a look. The same entry also passes `uiState =` and `onWebViewCreate =` to `WebViewScreen`. The screen's parameters are probably `state` and `onWebViewCreated`, and I still need to confirm that against its signature.

I could switch this entry to the receiver form `vm.uiEvent.CollectUiEventsWithLifecycle(...)`. Simply correcting the named arguments is enough, though, and it keeps the call close to what it is now. The body of the `onWebViewCreated` lambda stays as it is. A build check covers the mismatch. A test should pin down that `onOpenInBrowserClick` still delivers `UiEvent.OpenBrowser` to `onUiEvent` while the lifecycle is at least STARTED.